Several query and diagnostic paths in SmartUtility fail or return wrong data. The course lookup produces broken SQL when no earlier filter has been added. It emits "where" twice, so the query fails. The two user-scoped lookups that filter by site, and optionally by center, return records belonging to other users whenever a center is configured, because the user condition only applies to the center branch. A debug print of the program map also crashes when no map was created. These should all behave correctly: valid SQL, results limited to the requested user, and no crash when the map is absent.

Around line 149 the code prints "map : " together with m.getClass() and m. In some path m can probably still be null at that point, perhaps because createProgram returned nothing or the assigning branch never ran. m.getClass() then throws and aborts the whole operation over what is only a diagnostic message. I'll skip the print when m is null. The beans handling after it already checks beans for null on its own, and I won't change it.

In the course query, filter starts as "where" and only becomes "and" if an earlier condition was added. Both join conditions are prefixed with filter, but filter isn't updated between them. When it is still "where", the SQL reads "where tcourse.classid = ... where tcourse.subjectid = ...", which is invalid. One option is to reassign filter after the first join clause. That clause always exists at that point, though, so writing "and" directly for the second one is simpler and clearer. The classid clause keeps using filter, so it still works whether or not a prior condition exists.

The two user-scoped methods near lines 2140 and 2178 share the same construction. They append "where site = X", optionally "or site = Y" for the center, and then "and userid = ...". AND binds tighter than OR, so the clause is read as site = X OR (site = Y AND userid = U). Every row at site X comes back no matter the user. I'll wrap the site part in parentheses: open before the first site comparison and close after the optional center comparison, inside the same block, so the parentheses stay balanced whether or not a center is added. The userid clause must then follow the closing parenthesis, and it does, because filter becomes "and" after the block. If there's no site, no parenthesis is opened, and the userid clause still gets "where". I should check whether other methods in this class build the same site/center OR without grouping, since they would have the same problem.

Tests should cover these cases. Course lookup with no prior filter should give exactly one "where". The user query with site and center should return only that user's rows. With site only, the parentheses should be balanced and contain just the one comparison. The map print should not throw when m is null.